The helper every screen uses to find its flow's nav host fragment has the unclear name J_2, so call sites such as HomeTabFragment's pager view model lookup say nothing about what they do. It should have a descriptive name, with behaviour unchanged.

Today HomeTabFragment's lazy pagerViewModel calls J_2.navHostFragment(this) and passes the result to ArgsHelper.resolve with HomePagerViewModel. The same J_2 call appears in HomeFragment's onAttach, several view model factories, click handlers, StoryFragment, and the ArgsHelper KDoc. The member name navHostFragment is already clear. Only the class name is opaque, so I am renaming just the class. I am keeping its package and the navHostFragment member as they are, so every call site changes only its import and the qualifier. I considered adding a typealias or a thin wrapper so J_2 keeps compiling. I rejected it because that leaves two names for one lookup. Moving the class to another package would also touch far more imports for no gain.

Every reference has to move together. That includes the one fully qualified call in the calendar branch and the ArgsHelper doc comment. A build will catch missed code references but not comments or strings. I will search for any leftover J_2, and whether keep rules or config files name the class still needs a look. Lookup behaviour is untouched, so the existing tests should still pass. A test should confirm that pagerViewModel still resolves HomePagerViewModel from the nav host fragment.